The templater throws TemplateException with bare numeric codes (100, 101, 102), and the adapter code does the same with other exceptions. A reader can't tell what each number means without looking elsewhere, and nothing keeps one code from drifting between call sites. Each template error code should be referenced by a meaningful name tied to the exception class. That way the meaning is visible where the error is thrown, while callers keep receiving the same codes as before.

SimpleVariableTemplater throws TemplateException in five places. The literal 100 covers two cases: a null business object or variable map, and a variable missing from the map. The literal 101 covers a variable or field with no definition in the BO. The literal 102 wraps a BOException message. The code is the only thing that tells callers what went wrong, yet every site spells it as a raw integer. The same pattern shows up in the transform processors and ApplicationAccessor, which use 230–235 and 203 literals, so this is one sweep across the adapter layer.

I'll reference named constants on TemplateException itself instead of introducing a separate constants interface. That keeps each code beside the exception that carries it, in the same way TransformException and DataException get their own names. The three names are TEMPLATE_VALUE_NOT_FOUND, TEMPLATE_DEFINITION_NOT_FOUND and TEMPLATE_BUSINESS_OBJECT_GET_VALUE_ERROR. I map them to the existing codes by each message's meaning. The null-BO and null-map cases stay under the same name as a missing variable, because they shared 100 before. Splitting them would change behaviour for callers, which this rename isn't meant to do.

The constants still need to be declared on TemplateException with exactly the values 100, 101 and 102. If they aren't, callers that switch on the code will quietly change behaviour. A test should trigger each path and assert the numeric code: a null BO, a null variable map, an absent map key, an undefined field, and a BOException during value lookup. That confirms the renaming left the values alone.